Tapping the link in the update-version dialog crashes the app when no browsable activity can handle the URL, for example when the url is empty. The tap should simply do nothing in that case instead of bringing the app down.

In UpdateVersionDialog's click listener I parse `url` into a Uri and build a VIEW intent with CATEGORY_BROWSABLE. Then I call startActivity directly. The comment above it already admits the problem: if nothing matches, startActivity throws ActivityNotFoundException. Nothing catches that, so the exception ends the process. An empty url is the obvious trigger, and a device with no browser is another.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that return null even when a handler exists, so the link would stop working where it works today. Wrapping startActivity in a try/catch for ActivityNotFoundException only is simpler and exact. Any other exception still surfaces. I'll add the import and reword the comment so it says a failed match is now a no-op. A test should cover both cases: an empty url with no resolving activity must not crash, and a valid url still starts the VIEW intent.